The second home screen has three problems. When it is opened with OffLine set to true, it sends the "OfflineNotify" broadcast and closes, but the offline handler does not reliably receive that broadcast. On launch the bottom navigation does not highlight the current channel, because the channel is an index and not a menu item id. The network-change receiver stays registered after the screen stops, and a repeated unregister can crash. The screen should notify the offline handler, highlight the right tab, and release the receiver cleanly.

When the OffLine query value parses to true, the activity builds an Intent with only the action "OfflineNotify", sends it and finishes. Recent Android versions probably do not deliver an implicit broadcast like this to a receiver declared in the manifest. So I am making it explicit by targeting OfflineBroadcastReceiver with setClass and keeping the action. The receiver should probably still match on the action, so I need to check how it is declared and what it filters on. HomeMainActivity gets the same fix.

setupBottomNav passes currentChannel to setSelectedItemId, but currentChannel is a position. The menu ids are the ones that match the destinations in createNavGraph, so an index never matches and the wrong tab, or none, is selected. I am converting the index by looking up the menu item at that position and selecting its id. This assumes currentChannel is always inside the menu's range, which needs a look. A value outside it would now throw instead of being ignored quietly. The tap path still does not update currentChannel, and I am leaving that as it is.

unregisterNetworkReceiver only checks for null and never clears the field. If it runs twice, for example from onStop and again during teardown, unregisterReceiver throws. I am setting the field to null after unregistering and calling the method from onStop. I still need to confirm the receiver is registered again in onStart, so that stopping and restarting keeps the two calls paired. Tests should check that the offline intent reaches the receiver, that the right tab is highlighted for a given channel, and that repeated stop, start and destroy cycles do not throw.